The received-files screen sets up its light status bar through an app-specific helper and a hand-rolled set of per-API bar controllers, one per Android version range. This is a lot of moving parts for one appearance flag. We want the same result, dark status-bar icons on the white status bar, reached through standard AndroidX support, so the screen relies less on private helper code.

Right now ShowReceivedFilesActivity makes the bars draw their own background, sets the light-navigation-bar visibility flag, and paints the status bar white. It then builds a NavigationHelper from the decor view and branches on SDK_INT. It picks BarsControllerApi35 at VANILLA_ICE_CREAM and above, BarsControllerApi30 at R and above, and otherwise BarsControllerLegacy. Each one gets the window and the helper, and the code calls setLightStatusBars(true). All of that is there only to ask for dark status-bar icons. AndroidX's WindowInsetsControllerCompat already handles those API differences for the isAppearanceLightStatusBars property, so I'll build one from the window and decor view and set that property to true. That also lets the three controller imports and NavigationHelper go.

The whole block stays inside the existing try/catch that swallows exceptions, and the white color and flags stay untouched. The `api` local will no longer be read, so it can probably be dropped. I'm keeping the variable name navigationHelper, though it now holds a different object. Other screens may still use the BarsController classes or NavigationHelper, so I'll check that before deleting them. A useful check is that on API 29, 30 and 35 devices the status-bar icons are dark on white after the screen opens.